Across the list activities, the method that ends a page load is called bindViewCallback, which says nothing about what it does. In one activity the same name even opens a date picker. Rename these helpers so each name describes its job, with no change in behaviour.

In XsgzKhbfActivity, bindViewCallback is the common exit of requestRecords. It dismisses the progress dialog, stops both pull indicators, stamps the refresh time, and clears loading so onRefresh can run again. The doc comment on requestRecords also refers to it by name. The name reads like a view-binding hook, and it misleads. Elsewhere the same name opens the day picker in XsgzDdFindActivity, and bindEventListener there is really the loading cleanup. Anyone reading across activities can't trust these names.

I'll rename the method in this activity to finishListLoading. I'll update its call site in the response callback and the comment that says loading is cleared there. It is a plain rename, so the body and its callers' branching, including the early default return, stay the same. The sibling activities get the same name so it reads consistently, except XsgzDdFindActivity, whose cleanup becomes stopListLoading. Each method is protected or private and belongs to its own class, but I still need to check for any subclass or override that used the old name.